In the restore routine of the Reserve class, the counters for restored and failed files have cryptic two-letter names, `ia` and `it`. They feed the returned result array, and the rest of the code is in Dutch. There is also a leftover unused import. The wanted outcome is descriptive counter names and no dead import, so the restore loop is easier to read and maintain. Behaviour stays exactly the same.

Right now the restore loop keeps two counters, `ia` and `it`, declared together before iterating over `data`. `ia` goes up only when the restored file's `kop.soort` is 'i'. `it` goes up in the catch block whenever a file fails, and those files stay in the chosen folder. Both end up in the returned array after a leading 0. The names say nothing about what they count, so I'm renaming them to `hersteld` and `mislukt`. That matches the Dutch used in the comments and in other names like `ruim` and `naam`. It's a pure rename: the increment conditions, the order of the returned array `{0, hersteld, mislukt}`, and the early return after the first keys file that opens all stay as they are.

The `java.util.Iterator` import looks unused, since the loops are enhanced for-loops. I'll drop it, but I still need to confirm that nothing else in the file refers to `Iterator` before removing it. No caller changes, because only local variables are renamed. No new test is needed beyond the existing restore tests. If any exist, they should still check the counts of restored and failed files in positions 1 and 2.